The order-ahead Robolectric tests lean on shared helpers whose names come from an issue number. S15Order walks an order from the drawer, and S15Screens pokes at screens. The helpers for account sign-in follow the same pattern with S10Screens. Anyone reading StoreLocationAndCateringTest, PickupOrCurbsideTest or MenuActivityTest has to know the issue history to learn what these classes do. The helpers should be renamed for their purpose: one for the order flow, one for generic order-screen utilities. Every test that uses them should read the new names, and test behaviour should stay exactly the same.

Today StoreLocationAndCateringTest holds its order as an S15Order field. It builds that field with S15Order.signedIn() and calls the static S15Order.search. Most screen nudges go through S15Screens: pause, idle, layout, await, withText, dialogView and nextStarted. The same pattern runs through PickupOrCurbsideTest, MenuActivityTest and the order helper itself. That helper's Javadoc even says it walks the steps "as the issue 15 tests walk them". So the prefix links the class to the issue number, and it tells a reader nothing about scope.

The cause is plain naming debt. The helpers began as scaffolding for one issue and have become the shared vocabulary of the order-ahead test suite. I'm renaming S15Order to OrderFlow, because it models the walk from start order through store choice to menu. I'm renaming S15Screens to OrderScreens, because it holds the screen-poking utilities those tests use. OrderFlow.signedInOnTheScreen goes through the account helper, so S10Screens becomes AccountScreens in the same pass. Otherwise the new OrderFlow would call into a class still named by issue number.

I considered leaving the classes alone and only rewriting the Javadoc. That fixes nothing at the call sites, and the call sites are where readers meet the names. I also considered folding the two helpers into one class. They split cleanly, though: OrderFlow carries state such as the server, the session, the stores screen and guestHome. OrderScreens is stateless static utility. Keeping them apart preserves that split and keeps this a pure rename, with no behaviour change. The class stays package-private and final, so no outside code should depend on it. I'll still search the whole tree for S15Order, S15Screens and S10Screens, including string references and other test packages. The account helper lives in a different package (com.jalvivio.client.android.app.activity), so its callers there need the same rename.

The edge cases are mostly mechanical. OrderFlow's private constructor and its static factories (signedIn, signedInOnTheScreen, guest) must all return the new type. Fields typed with the old name in each test must change, or compilation fails, which is actually a useful safety net. Helper methods in StoreLocationAndCateringTest outside the @Test methods, such as the catering item builder, also call S15Screens.layout and need updating. Fully qualified references, like the one to the account helper in OrderFlow, won't be caught by imports and have to be fixed by hand. The Javadoc "issue 15" wording on the class becomes "the order-ahead tests". Class comments such as "Issue 15, job 1" in PickupOrCurbsideTest seem to still describe the job breakdown. They may stay, but I should check whether they're meant to go too.

Nothing outside the test sources should reference these helpers. The file moves along with the rename, so the old files must be deleted rather than left as duplicates. Otherwise two copies of the same logic would quietly diverge.

For verification, no new test is needed; the existing suite is the spec. Every test in these classes should compile and pass unchanged. That includes theLocationScreenStartsAnOrderAtItsStore with vendor 5101, the catering menu path, the delivery-address basket check with its single-basket count, and the side-limit checks. Passing shows the rename changed names only. A final grep for the old class names should come back empty.